Videos in the media player view always start from the beginning, even when the caller knows a position to resume from, such as after a configuration change or when returning to content. Playback should begin at a supplied start position when one is given, and from the start otherwise.

Today the load path posts to the view's message queue and then calls prepareAndPlay with only the URI and DRM server. That sets the media item on videoView.player, calls prepare, then play, so playback always starts at zero. The calling method already has an initialPlaybackPosition in scope, but it is never passed along. I'll add a nullable Long parameter to prepareAndPlay and, when it isn't null, seek the player to it after setMediaItem and before prepare. Seeking at that point means the player prepares at the requested offset instead of buffering from zero and jumping later.

Because the value is optional, a null leaves behaviour unchanged and playback starts from the beginning. The seek also sits inside the existing try block, so any failure still goes to handleError. I still need to check that callers of the outer load method actually supply the position, and what unit it uses; seekTo probably expects milliseconds. A test should cover both cases: with a position set, the player seeks to that value before prepare and play; with null, no seek happens.